When a dictionary search starts, the callback gets a different kind of notification than the later percentage updates. It should get an ordinary 0% progress update instead, so that callers can handle every search update in one consistent way.

Right now, once the entry is found, SearchTask2 posts a ProgressTask with (0, 0, callback) to service.handler. During the scan it posts (progress, 1, callback), where progress is 100 * start / Math.max(1L, length). So the second argument seems to select the kind of event, and the first post uses a different value from all the others. That probably makes the receiver treat the start as a separate case. I am moving both posts to a new DispatchTask and passing 1 for the opening post too. The start then becomes an ordinary progress report of 0%. That is cleaner than adding a special start branch wherever the callback is handled.

The Math.max guard still keeps an empty file from dividing by zero. Other code that builds ProgressTask, or that checks for the 0 code, still needs a look so that it moves with this. A test should check that the first callback a search delivers is a progress update at 0% with the same event code as the mid-scan updates.